The base activity exposes the first-launch state twice: as a public field and as a function with the same name that just returns it. Screens like the antihack, battery and junk-file flows call the function form when logging analytics events and finishing optimization. This duplicate accessor is confusing and adds noise. There should be one way to read the first-launch state. Every screen should read it the same way, and the events and result-screen flag should still get the same value.

BaseAppActivity declares isFirstLaunch as a @JvmField var and also a fun isFirstLaunch() that returns that field. Kotlin only allows a property and a function with the same name because they are different kinds of member. The @JvmField keeps a getter from clashing with the function on the JVM. The result reads as redundant. In AntihackActivity, startScanning, the email-form callback inside displayInterstitial, finishOptimization and startCleaning all pass isFirstLaunch() to logEvent. finishOptimization also passes it as the last argument to the base finishOptimization.

I plan to turn the field into a plain Kotlin var and drop both the function and the annotation, so the property is the single accessor. The other option would be to keep the function and hide the field, but callers already treat it as mutable state, so the property is the natural one to keep. Once the function is gone, every call site that uses parentheses has to change to the property. That means the antihack screen here, the battery boost and junk-file screens, and probably others in the project that still need a look. Any Java callers that read the field directly would now need to use the generated getter, so I should check those too.

The behaviour must not change: the same boolean reaches logEvent and the FIRST_LAUNCH_OPEN_SCREEN_FUNCTION extra. A test should set isFirstLaunch on the activity and check that the logged events and the result intent carry that value.